The shop list tests assume every product in the list is on screen at once. When only the first rows fit, they break. Opening the shop waits for "Canvas Tote", which may sit below the fold. The free-word search check and the price-sort check also expect all three names among the visible texts. The tests should check the full list the way a user sees it, scrolling to each row, so they hold whatever the screen size or row height.

Right now `openShop` waits until "Canvas Tote" shows up. The history test then gathers `AppHost.visibleTexts(shop)` and expects all three names plus "3 items". The sort test waits until `names(shop)` equals the full sorted list. A RecyclerView only binds rows near the viewport, so a row below the first screen has no view and its text never appears. The likely cause is rows tall enough to push the later products off screen. I will wait instead for "Linen Shirt", which I take to be the first row in the default order and so always on screen. The sort wait becomes a check that "Cotton Tee" is at index 0 of `names(shop)`, which is what the top row shows once the list is sorted.

For everything past the first screen I want a shared helper in `ShopHost`. It walks the adapter's item count, calls `scrollToPosition` for each row, settles, and collects the texts of the view the layout manager finds at that position. I prefer this to resizing the test window or reading adapter data directly, because it checks what the user can actually reach by scrolling. In the history test I add those cell texts to the visible texts. In the sort test I pick the product names out of the cells in order and compare them to the ascending-price list. The query assertion on `sort.item=price&sort.order=asc` stays as it is. A null view at some position is skipped, so a missing row shows up as a failed equality and does not crash the test. `ShopRulesTest.cell` also has to move to this helper, because its old approach of climbing parents from a found text fails for rows that were never bound.